The talk-writing and album-writing screens open the image manager and check its result using bare numbers: a request code and a selection type. These literals are easy to mistype or drift out of sync with the image manager. The screens should refer to them by name, with behavior unchanged.

Right now TalkWriteActivity checks for requestCode 11701 in onActivityResult. It calls goToImageMgrActivity(mode, 1), where mode is chosen just before. AlbumWriteActivity uses the same 11701 check, and its calls pass 4 as the second argument. The numbers carry no meaning at the call site. Nothing ties the request code that goToImageMgrActivity presumably launches with to the code each activity compares against. I want named values in place of the numbers: REQ_PAGE_IMAGE_MGR for the request code, probably reachable from BaseActivity since both activities extend it. For the selection kinds, ImageMgrActivity.TYPE_SELECT_TALK and TYPE_SELECT_ALBUM sit next to the code that reads them.

The named values must equal the old literals exactly: 11701 for the request code, 1 for talk and 4 for album. Otherwise results stop matching or the manager opens in the wrong mode. I still need to confirm that goToImageMgrActivity uses that same request code, and look for other callers still passing raw numbers. A test should check that picking photos on both screens still reaches the RESULT_OK branch and fills the lists from Global.paramPhotos.